Calling resetToDefault on a graph does not fully bring back a fresh graph. Part styles reset, but other settings stay: title and subtitle visibility, subtitle text, marker text visibility, Y1 axis scaling and tick step, series colours, and probably reference lines. A graph reset this way should draw exactly like a newly built graph with the same data, keeping only its graph type. Users rely on the reset to undo all customisation, not just some of it.

Today resetToDefault walks getParts() and calls resetStyle on each part. That clears what the parts themselves hold. The existing test compares getXML(false) with a new Graph. But settings stored on the rendering side are never touched: the perspective's property map, its reference line vector, and the PFJ facade's own props. So visibility flags, axis max, tick step and series colours set through the graph survive the reset and still change the drawing. The graph type also lives in those properties, and the caller expects to keep it. My fix is to add a package-private resetLook on PFJ that clears the perspective properties, removes all reference lines and clears m_props. resetToDefault reads getGraphType() first, calls resetLook, then sets the type back on the perspective before the existing part loop runs. I don't re-set each known property by hand, because that list would drift as new properties are added. Clearing the stores lets the engine's defaults show through.

The test sets all of these extra settings, resets, and keeps the XML check. It then compares the rendered image pixel by pixel, on every second coordinate in both directions, against getImage() of a new Graph with the same data and size. If the images match, nothing hidden in the engine state leaked through the reset. I still need to check whether getImage throws checked exceptions, hence the throws Exception on the test.